The video export encoder bitrate is computed once and handed down through several classes, but at each step it carries a different misleading name: a frame count, a "generation", a resolution. Anyone reading the export path can't tell what the value means. Every layer should name it for what it is, with export output unchanged.

Today VideoExporter computes a value from the probed width, height and frame rate. It scales 12 Mbit/s at 1920x1080 and 30 fps, treats a missing frame rate as 60, and clamps to 8E06..8E07. It stores this in totalFrames. VideoExportStarter receives it as generation, and VideoExportJob receives it as resolution. export() then copies it into maxResolution before passing it to setBitrate. Its comment even says the "configured resolution" becomes the bitrate. The value is only ever used as the encoder bitrate, so the three names are simply wrong, and the comment makes the confusion worse.

I'll call it bitrate everywhere: the local in VideoExporter, both constructor parameters, and the setBitrate argument. I'll drop the maxResolution alias and the redundant local copy of context in export(), and reword the comment. Positional calls keep working because only names change, not parameter order or types. Any other callers of these constructors still need a look. A test should pin that the number reaching the encoder settings is unchanged. For example, 1920x1080 at 30 fps should give 12,000,000, and the clamp and the 60 fps default should still hold.